The integration and unit tests still load and expect the placeholder maps "f01" and "v01", which are not the maps the game ships with. They should use the shipped starting village "t01" and the neighbouring map "t02". Also, a map whose id has no known title should show no title, never the raw title stored in its file.

MapIT and FightIT call loadMap with "f01", and SaveLoadIT, WindowsIT and GameStateTest expect currentMapId or the saved map string to be "v01". The shipped game starts in "t01", and its field is "t02", so these tests pin ids that are not the real maps. MapIT also expects the title "Field". That works only because MapManager reads mapTitle from the file and an id with no matching branch keeps it. The if/else chain ends at "l13" with no fallback. I'll add a final else that clears mapTitle, so an unknown id gets an empty title as the comment says. That is simpler than adding a branch for every id.

In MapIT I'll load "t02" and expect its override title, which means "temple vicinity". I'll check that the override table really maps "t02" to that string. The first portal should name "t01" and keep target 1 and posY 176. The other tests just switch "v01" to "t01", and the two saved map strings in GameStateTest change with them. The map width of 40 and the NPC and spawn checks probably stay valid for "t02", but I need to confirm them against the shipped file.